The row-drawing lambda used by the lazy list does not type-check as ordinary Kotlin. It extends and implements function types with no type arguments, overrides a method called `e` rather than `invoke`, and returns a separate singleton where the function contract expects `Unit`. The callback casts inside it have the same raw-type problem. The result is code that does not build cleanly and cannot be passed as a normal four-argument lambda. I want the class, and the callers that hand it callbacks, to use properly parameterised function types. Every row kind should render and fire its callbacks exactly as it does today.

`LazyItemLambda` extends `kotlin.jvm.internal.n_2` and implements `Bd.g_2`, and it passes 4 as the arity to its super constructor. Its single entry point is `e(scopeValue, indexValue, composerValue, flagsValue)`. Inside, `kind` selects the layout. Kind 2, built by the only constructor shown, stores the click reference in `first` as `kotlin.jvm.internal.j?`. It later rebuilds an `onClick` from `Bb.f_2(onItemClick, item)`, which is remembered and keyed on both the reference and the item. Other branches remember `onDismiss` and `onSelect`, and one branch calls `captured` as another `Bd.g_2` with the boxed index, the item, the composer and the shifted flags. The local `unit` is `C_2.a`.

The problem is that every one of these function-shaped types is written raw. Kotlin doesn't accept a generic supertype or cast target without type arguments. A four-argument function object also has to override `invoke`, so a method named `e` satisfies nothing. Returning some other singleton as the unit value doesn't line up with what a `Unit`-returning function type means. From the arity of 4 and the `Lambda` base, `Bd.g_2` is probably the four-parameter function interface, so it takes five type arguments. `Bd.c_2` probably takes two and `Bd.a_2` one. `kotlin.jvm.internal.n_2` and `j` probably correspond to the standard `Lambda` and `FunctionReferenceImpl` classes.

I'll parameterise everything with `Any?`. Fully typed signatures would mean untangling what each slot holds in every branch, and the body already treats its arguments as `Any?` and casts locally, so `Any?` keeps the change mechanical and avoids touching row logic. The class becomes a `Lambda<Any?>` and a `Bd.g_2<Any?, Any?, Any?, Any?, Any?>`. The override becomes `invoke`, and `unit` becomes `Unit`. The constructor's `onItemClick` parameter and the casts on remembered values take the matching arguments, as does the nested call on `captured`, which also switches to `invoke`. I considered suppressing the problem or keeping a bridge method named `e`. That would leave two entry points and still wouldn't give callers a real function type.

Generic casts are erased, so these casts become unchecked but check the same classes at runtime as before. The nullable ones stay nullable. `onClick`, `onDismiss` and `onSelect` can still be null where the remembered value is null, and `onClick` and `onSelect` still reach `clickable` and the selection row unchanged. The flag arithmetic, such as `(dirty and 0x7e) shr 3 and 0xe`, stays as it is. The same goes for the group keys, the `changed` checks and the always-opened divider group, so the composer's group pairing stays identical. Replacing `C_2.a` with `Unit` only works if nothing downstream compares the return value against that old singleton by identity. I still need to check that.

This can't change in isolation. Every other implementer of `Bd.g_2` has to rename `e` to `invoke` and supply type arguments; `PodcastPagerContent` is one. Every signature and cast that uses `Bd.c_2`, `Bd.a_2` or `Bd.f_2` needs arguments too, which covers the home-screen sections, the grid sections and `ArticleCardContent`, which also switches its unit to `Unit`. Any code that still calls `.e(...)` on one of these objects must move to `invoke` or it won't resolve. I'll search the whole project for those calls.

Tests should first pin down that the module compiles without raw types. Beyond that, they should check that invoking a kind-2 instance with an index renders the item at that index. Clicking the row should call the supplied reference with that item, and the remembered callback should be replaced when either the reference or the item changes. The nested item lambda should receive the index, the item and flags derived from the dirty bits. `invoke` should return `Unit`.